The throw-helper class in `unnamed` is called `Platform`, and its own doc comment says it keeps that name only because callers use it. The name hides that these are outlined throw helpers. It should carry a descriptive name, and every caller should be updated so it still compiles and behaves the same.

`LidarrAPI` imports `unnamed.Platform` and calls `Platform.log` in two places. One is in `GetNiceDurationString` when the duration is negative. The other is when no cipher suites exist for cleartext connections. Each call is followed by `return null`. The helper class describes itself as throw helpers outlined from several call sites, where each call ends its method. "Platform" says nothing about that, which makes the call sites misleading to read. I'm renaming the class to `OutlinedThrows` and dropping the comment line that justified the old name. I'm keeping the method names (`log`, `logError`, `fail`, `throwIllegalArgument`) so that only the class reference changes.

In this file that means the import plus the two call sites. The same switch is needed in `Helpers`, `IssueAdapter`, `WakeOnLan` and `NzbDroneAPI`. `NzbDroneAPI` uses the fully qualified `unnamed.Platform`, so it also needs updating, and could just use the import. Any remaining `Platform` reference will fail to compile, so the build itself is the main check. A test could confirm that a negative duration passed to `GetNiceDurationString` still goes through the helper as before.